The category book list request has misleading parameters. The value the hot, new and update tabs set (0, 1 or 2) is really a sort selector, but it is called `pageSize` everywhere. The presenter also passes its arguments to the request in swapped order, so paging works only by coincidence. The names should match what is actually sent, so the next caller doesn't break it.

Today `BookPageRequest3` takes `classificationId`, `page`, `pageSize` and writes the device id, the long id, then `page` and `pageSize` as shorts. `ClassificationPresenter.loadBooks` calls it with `selectedId`, `pageSize`, `page`. So the tab value lands in the request's `page` slot and the page index lands in `pageSize`. The bytes come out as id, tab value, page index, which is probably what the server expects, but only because two mislabels cancel out.

I could just swap the presenter's arguments. That would change the bytes, putting the page index first, so I won't. Instead I rename the request's second constructor parameter to `sort` and its third to `page`, and write them in that same order. The bytes stay identical. Then I rename the presenter's field and setter to `sort` and `setSort`, and update the activity's three tab handlers and the comments. The field still defaults to 0 until the setter runs, which is what the hot tab sends.

A test should build the request with a distinct sort and page. It should then check that, after the device id and the long, the two shorts come out as sort first and page second.